In RestoreTask, the local holding the entry kind read from ItemState.size is called valueOf. That name says nothing about what it holds, so the dispatch that picks how each table is restored is hard to read. It should have a descriptive name, and behaviour must not change.

In the restore loop, for each index i5 the code reads currentItems[i5]. It boxes itemState.size into an Integer, which is null when the item state is null. It then branches on that value. Kind 1 restores groups with type 1. Kind 2 probably falls through to type 0, as the comment says. Kind 4 is news, and kind 3 goes to zekr and telralor through backupRestorer. The variable is named valueOf, after the call that produced it, so every comparison reads as "valueOf != 2". The reader has to look back at the comment to learn that this is the entry kind.

I'm renaming it to entryKind and updating every use in the nested conditions. Restructuring the nested ifs into a switch is tempting, but it would risk changing how the null case is handled. The current chain sends a null kind through all the negated checks, and a pure rename keeps that exactly as it is. The adapter classes for the zekr telralor entity get the same treatment: their vague string locals become intention. No test is needed beyond the existing restore tests still passing.